Network packets are created with bare numeric message types scattered across view classes, for example `(short) 304` for scene messages here in ILiveTeacherMenu. Nobody can tell what these numbers mean without looking elsewhere, and a typo would send the wrong message type unnoticed. Message types should be referred to by meaningful names from one shared place.

ILiveTeacherMenu builds a SceneBaseProto message in two places: the forbid-all action and the action-info send path. In both it passes `(short) 304` to the Packet constructor before calling TDApplication.send. The same literal recurs in several other views (ILiveMsgListView, MessageDanmaView, ChessControlView, ClassMicView, UserInfoDialog). Other views use further raw values: 306 in PraiseView, 517 in TaldedexChessBoardWatch, and 2, 4 and 769 in UserInfoDialog. I want a single constants holder, UserMsgId in the constant package. There the scene-base id is SCENE_BASE and the others get names as well. Every call site then refers to those names.

A local private constant in each class would remove the magic number, but it would still duplicate the value across classes. A shared holder keeps one source of truth. The constant has to be typed as short, or the Packet constructor probably needs a cast. The numeric value must stay exactly 304 so the bytes on the wire do not change. I still need to check the receiving and dispatch side to see whether it compares against the same raw literals. A test should confirm that each named constant equals its previous literal.